Pages built on the shared base fragment cannot receive EventBus events unless each one registers and unregisters itself, which is repetitive and easy to get wrong. A page should be able to opt in once and then be registered with EventBus after its view is created and unregistered when it is destroyed. Pages that do not opt in should behave exactly as before.

Today BaseFragment creates its Handler, calls the subclass's onCreateView(savedInstanceState), then calls observeReadyState. In onDestroy it clears the handler's pending callbacks. EventBus is not involved anywhere, so a page that wants events has to manage registration itself. I am adding an overridable useEventBus() that returns false by default, next to requiresReadyState. The default must be off because greenrobot EventBus rejects a subscriber class that has no @Subscribe methods, so registering every page would break most of them.

Registration goes right after the subclass's onCreateView, so the page is fully set up before any event arrives. It is guarded by isRegistered, because the view can probably be created again on the same instance and a second register would fail. Unregistering happens in onDestroy, after the handler is cleared and before super.onDestroy(). Subclasses that opt in still need to be checked for their subscriber methods. Tests should check three things: an opted-in page receives a posted event after creation and none after destroy, a default page is never registered, and recreating the view does not throw.